The card fragment injector classes have names that don't match what they do, and that makes the Dagger component hard to follow. The setters for BaseCardFragment fields live in a class named after "progress". KeyboardCardFragment gets its disposables and repository through oddly named pass-through methods on the CardTintec injector. The context-card injector's name doesn't fit the pages it serves either. I want each injector named after the fragment family it fills, and each fragment injected directly through the injector that owns its fields. Nothing about what gets injected should change.

Right now the component fills card fragments through three helper classes. Eleven fragments, including PracticeLessonEndFragment, RoundEndFragment, CardTinpalFragment and CardTypingFragment, get disposables, repository and Gson through ProgressInjector. Its own doc comment calls it static setters for BaseCardFragment fields, so the class name says "progress" while the contents say "base card fragment". LessonEndEnrollFragment, ReviewLessonEndFragment, CardTintecFragment and ImageChoiceFragment get four members (disposables, repository, Gson, context) through ContextCardFragmentInjector. KeyboardCardFragment is the odd one. The component calls CardTintecFragmentInjector.setSubscription and setApi, and those do nothing except forward to ProgressInjector.injectDisposables and injectRepository.

The naming is the root of the problem. Anyone reading injectKeyboardCardFragment sees a Tintec injector being used on a keyboard fragment, through names that look like subscription and API wiring. They have to open CardTintecFragmentInjector to find out it is just BaseCardFragment setters under other names. Those two shims are the only reason the component imports CardTintecFragmentInjector at all.

My plan is to rename ProgressInjector to BaseCardFragmentInjector. The class body keeps its method names, injectLessonProgressDisposables, injectAppService and injectGson, so every one of the eleven call sites only changes the class it names. I'll rename ContextCardFragmentInjector to CardPageInjector and keep its injectDisposables, injectRepository, injectGson and injectContext methods as they are. For KeyboardCardFragment I'll call BaseCardFragmentInjector.injectDisposables and injectRepository directly, which is exactly what the shims did. Then I'll delete setSubscription and setApi from CardTintecFragmentInjector, along with the CompositeDisposable import that only they used. I'll also drop the now-unused CardTintecFragmentInjector import from the component.

One option is to keep the shims and only rename the classes, but that leaves the indirection that caused the confusion in the first place. Another is to merge the context-card injector into the base one. I'd rather not do that here: those four fragments take a context member the others don't, and merging would change the structure rather than just clarify it. CardTintecFragmentInjector itself stays, since injectAppService still sets CardTintecFragment's package-private repository field.

A few edge cases need care. KeyboardCardFragment must still receive only disposables and repository, with no Gson, as the comment above its inject method says. Going straight to the base injector keeps that, because the shims added nothing. The injection order inside each method stays the same. The doc comments that name ProgressInjector or ContextCardFragmentInjector need updating, or they'll describe classes that no longer exist. The fragment classes don't have to change, but the injectors must stay in the same package as their fragments, because they write package-private fields.

Outside this component, the ProgressInjector file has to move to its new name. The ContextCardFragmentInjector class probably also has to be renamed in its own file. Any other reference to the old names, such as other components, tests, or ProGuard keep rules, still needs a search. The best check is compilation plus a test that builds each subcomponent and injects each fragment. That test should assert disposables and repository are non-null for every card fragment, Gson is set for the eleven base-card fragments, and context is set for the four context-card ones. For KeyboardCardFragment it should confirm disposables and repository arrive through the direct path.